Two cache bugs need fixing. Deleting a cached audio file only works when the device is online. A delete that finishes after the service is destroyed, or after the active cache changes, touches the wrong map or crashes. Also, downloads recorded before the first cache file is chosen are lost. Deletion should work offline and always be reported, and early downloads should carry over.

deleteCache today returns false unless ConnectivityUtils.isOnline(), even though it only removes a local file. That check should simply go. The FileDeleteTask callback reads currentCache when it runs, which is after the task finishes. By then the service may have been destroyed or switched files, so currentCache can be null or a different map. I'll capture the map that held the file in a final local and update that one. I won't null-check currentCache in the callback, because that would silently drop the state change. broadcastDeleted keeps using the captured path.

In setCurrentFile, when no map exists yet for fileName, a fresh placeholder replaces currentCache and the outgoing entries are discarded. When mergeCaches is set and an outgoing cache exists, I'll merge it into the placeholder, and the LOADED handler probably merges that into the loaded map. That still needs a check.

Tests should pin down two things. A delete followed by destroy still broadcasts DELETED and removes the file. A DOWNLOAD sent before setCurrentFile is still cached afterward and gets saved.